Searching the top bank product list only works when the query is typed in lowercase. "abc" finds a product with code "XABC1", but "ABC" finds nothing. Search should ignore case for both product code and product name.

The product images also misbehave. When a product's image fails to load, the spot is not reliably filled with the bank icon, and while an image is loading the placeholder may fight with the real image. Every row should show the bank icon until its own image arrives, and keep showing it if that image never loads.

In `performFiltering`, the code and name of each product are lowercased, but the query is used exactly as typed. So any uppercase letter in the query means nothing can match. The fix is to lowercase the query once, when it is read. Then the existing `contains` checks compare like with like, and the empty-query check still works, because lowercasing an empty string leaves it empty. While here, I also stop assigning to the `filterData` field from inside `performFiltering`. That method runs off the main thread, and the adapter field should only change once results come back. I build a local `result` list and put it in `FilterResults`. I still need to check that `publishResults` copies `results.values` into `filterData` and notifies the adapter. Otherwise, taking out the direct assignment would stop the list from changing at all. A test should pin down that "abc", "ABC" and "AbC" all match "XABC1", and that an empty query returns the full `data` list.

For images, `onLoadFailed` only hides the `avi` spinner and leaves the view as it was. I want it to set `ic_menu_transferbank`, so a failed load always ends on the bank icon. `onLoadStarted` currently starts a second Glide request into `imageViewProduk`. That is probably the same view the current target draws into, and a new Glide request on that view would likely cancel the product's own load. Calling `setImageResource` directly shows the icon without starting another request, so I use it in both callbacks.